The cached widget row is still called `ItemExtra`, and the `itemExtra` field on `WidgetWithDetails` uses the same name. That name hides the fact that this is the widget's own entity, which confuses anyone reading the cache, DAO or view code. The widget entity should be named for what it is, consistently across the codebase and tests.

Right now `StoriesView` reads `widget.itemExtra` in two places. It passes it to `widgetTheme.setExtra` before sizing and `applyTheme`, and it logs its id next to the filtered stories. The same misleading name shows up in `WidgetWithDetails`, `WidgetDao.replaceDatabaseItem`, and in `StoriesRepository`, where it builds the row and compares `updatedAt`. The repository also has a mapper named after it. The cause is only naming, so I rename the type to `WidgetEntity` and the relation field to `widgetEntity`. I don't add an alias, because it would keep both names around.

In this view that means changing only the two accessors. The ordering around theme setup and the `maxStories` fallback of -1 stay as they are. I'm not renaming `setExtra` itself here. The Room entity's table mapping probably needs a look so the on-disk schema stays the same. The tests (`RoomCacheTest`, `StoriesRepositoryTest`, `StoriesViewTest`) should keep proving that the widget round-trips with the same name and filter lookups after the rename.